The actor classes refer to their base actor, drawable and batch types by names like b_2, g_2 and a_2, which say nothing about what those types are. Anyone reading or changing an actor has to look each one up. These references should use descriptive type names, consistently in every actor, with no change to rendering.

SpacerActor extends a2.b_2, keeps a d2.g_2 region, and overrides v with a j1.a_2 batch. In v it sets the batch colour from s and calls region.e with j, k, l and m, without touching parentAlpha. It is hard to tell from those type names that this is an actor drawing a drawable onto a batch. So I am giving the base class, the drawable and the batch readable names (a2.Actor, d2.Drawable, j1.Batch) and updating every reference to them. I am leaving the member and method names (v, e, k, g and the j/k/l/m fields) alone. Renaming those too would spread much further for the same gain, so I keep the scope to the types.

The rename only works if every user moves at once. PowerupActor, BallView, LoadingBar, RobotView, StarRow, EntityActor and DottedLine reference the same types. Some of them also reference the colour, vector, math, actions and transform-drawable types, which are getting readable names too. Any remaining reference elsewhere in the project still needs a check. Because nothing in SpacerActor's logic changes, I would check that the project compiles cleanly. A render check should show the spacer region at the same position and size, tinted the same as before.